The store repository maps each entry of the delivery-stores response into a DeliveryStore through its builder. It calls setters like setPostalcode, setName and setDistance, but the builder's property names carry a "store" prefix that matches the response fields. The mapping therefore no longer lines up with the builder. Every mapped field should be set under the builder's store-prefixed name. The existing behaviour must be kept, including turning a missing distance into an empty string, so stores keep showing correct names, addresses, coordinates and distances.

The loop in StoreRepository walks response.getResponseData(). For each ResponseDataBean it fills a DeliveryStoreBuilder, builds the store and adds it to deliveryStores. Most of the setters drop the "Store" prefix the getters use: setPostalcode, setLongitude, setLatitude, setDistance, setCity, setAddress1, setAddress2, setName and setProductType. Only setStoreStatus, setStoreCode, setStoreId and setHomePageCmsKey already match. The DeliveryStore builder probably names its properties with the store prefix, so the short setter names no longer match it.

My fix is to rename the nine mismatched setter calls to their store-prefixed forms: setStorePostalcode, setStoreLongitude, setStoreLatitude, setStoreDistance, setStoreCity, setStoreAddress1, setStoreAddress2, setStoreName and setStoreProductType. That way each setter mirrors its getter one to one. I won't add aliases or adapt the builder to the old names. A single naming scheme on both sides is easier to read, and a wrong pairing stands out. The null check on getStoreDistance stays as it is and still yields "" when the distance is missing. I need to confirm that the builder really exposes exactly these setter names. I also need to check whether any other code still calls the short names on DeliveryStore or its builder, since those call sites would need the same rename.

A test should feed a response with distinct values in every field and assert that each one lands on the matching DeliveryStore property. That catches a swapped address1/address2 or latitude/longitude. A second case should pass a null store distance and check that the built store holds an empty string. It should also check that the list keeps one store per response entry, in order.